The read-only property references for the view states, such as BinLockStateProperty for GalviVexViewState.binLockState, extend an unclearly named internal base class, ta.n_2. They should build on Kotlin's standard read-only property reference instead, so that they work consistently with the runtime's reflection support and are easier to understand.

BinLockStateProperty extends ta.n_2, a base whose name says nothing about its role. It passes owner class, name and getter signature through a three-argument super constructor, and it overrides only get, which boxes the primitive binLockState. Its siblings in app.galvivex (BoxPackIdProperty, InventoryCountProperty, GalvivexItemListProperty, CurrentSkuItemProperty) use the same base. The ones in app.lorvetor extend something called MutablePropertyRef, even though they define no setter. I want every one of them on kotlin.jvm.internal.PropertyReference1Impl. That is the standard base for a read-only, one-receiver property reference, so it fits these classes better than a mutable-sounding base.

PropertyReference1Impl's four-argument constructor takes an extra flags int. I pass 0 for a plain reference with no special flags, and I make this change uniformly across the related classes. The name "binLockState" and the signature "getBinLockState()Z" stay as they are. A test should check three things. First, binLockStateRef.get on a GalviVexViewState returns a non-null Boolean that matches the field. Second, the reference still reports the name binLockState. Third, creating the static instance does not fail.